The coin-name and coin-id mapping in our converter compares exchange ids against bare numbers like 3, 13 or -1. Nobody reading it can tell which exchange a rule belongs to without looking up the numbering elsewhere. A wrong digit would silently attach a rule to the wrong exchange, and renumbering an exchange would break these rules unnoticed. I'd like every exchange check in the converter to refer to the exchange by name, using the ids Wallet already defines, with exactly the same conversions and market-price behaviour as today.

Right now Converter decides coin ids and CoinMarketCap names through long if/else chains keyed on an integer exchangeId and a ticker. The coin-id chain uses 6, 12, 25, 7, 3 and 17. The CMC-name chain uses 1, 13, 18, 9, 7, 2 and 4. Three places in the total and price calculations also guard the market-price lookup with `exchangeId != -1` next to a membership check on `Wallet.marketPriceExchangeIds`. Only one of those guards has a comment on -1, and it says -1 stands for "no exchange". None of the other numbers say what they mean.

The fix is to use the exchange constants Wallet already exposes, since `marketPriceExchangeIds` already lives there and is the natural home for exchange identities. Going by the exchange each rule clearly targets, I read the mapping as follows. 1 is Bittrex (`EXCHANGE_BITREX`, spelled that way). 2 is BX, 3 Cryptopia, 4 Bitfinex, 6 HitBTC, 7 YoBit, 9 Kraken, 12 KuCoin and 13 Binance. 17 is EXMO, 18 Bitcoin Indonesia and 25 OKEx. -1 is the CoinMarketCap pseudo-exchange. I could add a local enum or a private set of constants inside Converter, but that would create a second numbering to keep in sync with Wallet. Reusing Wallet's constants keeps one source of truth and needs no change to any other file.

Before I swap anything I have to check each constant's actual value in Wallet. The point is a pure rename, so every constant must equal the literal it replaces. The -1 case matters most. The nearby comment calls -1 "no exchange", while the constant I'd use is named for CoinMarketCap. I expect `EXCHANGE_COINMARKETCAP` to be -1, meaning "price from CMC rather than from an exchange market", but I need to confirm that. If it holds, the comment still describes the behaviour but reads oddly next to the new name, so I should probably look at whether it needs rewording rather than leave it contradicting the code.

Rule order has to stay exactly as it is. CAT maps to bitclave on HitBTC but to catcoin on Cryptopia. BAT maps to batcoin on Cryptopia and EXMO and falls through to basic-attention-token elsewhere. CAN differs between KuCoin and OKEx. The global fallbacks such as BTG and STR are checked first or last as before. Since I only change the right operand of each comparison, branch order and the catch-all branches stay untouched. The `Arrays.asList(...).contains(exchangeId)` checks also keep their current semantics, because only the other operand of the surrounding `&&` changes.

Nothing else should need to change. The public signatures of `getCMCCoinName` and the coin-id lookup still take an `int exchangeId`, so callers pass the same values. If any of these Wallet constants turned out to be missing or to hold a different value, I would stop and resolve that first rather than quietly change which exchange a rule applies to.

A test should pin the mapping end to end using the constants. Examples: `getCMCCoinName` with Bitfinex and "DSH" gives "DASH", with Binance and "YOYO" gives "YOYOW", and with BX and "DOG" gives "DOGE". Coin-id lookups should return catcoin for Cryptopia "CAT", bitclave for HitBTC "CAT", and basic-attention-token for "BAT" on an exchange without a rule. It's also worth one assertion that the CoinMarketCap constant equals -1, so the market-price guards keep skipping the exchange lookup for that pseudo-exchange.